The accessor and field holding the ContactTable in IMLoader are called getAccountStore/accountStore. The object is the table of known contacts, not an account store, so every caller reads misleadingly. Rename it so the name matches the type and its role, and update all callers and comments to match. Behaviour should stay exactly the same.

IMLoader keeps a ContactTable in a field named accountStore and exposes it as getAccountStore(). MessageForm uses it in two places. One looks up the sender of an incoming message; if the sender is missing, it uses the incoming object and makes the form read-only. The other rechecks the stored contact when a form is emptied, so that an offline contact (status 6) leaves the list in online-only mode. A comment also speaks of "the account store". Other callers do the same kind of thing: ContactList, ProtocolManager, GateMessageHandler and the tests. The name hides that this is the contact table those callers query by describe() keys.

I am renaming the field to contactTable and the accessor to getContactTable(). I will change every call site and the MessageForm comment in the same step, because a leftover call to the old method would not compile. No logic changes. The existing ChatTest and MenuTest lookups and the assertNull after Rem only need the new accessor name, and they should still pass unchanged. Other callers not yet updated still need a search.